When a FlashcardState goes through a Parcel, for example as an intent extra or in saved instance state, it comes back holding only the base state. Its flashcard id, category, status, answer data, selected answers, timing, correctness, scratch pad, image fields, bookmark flag and certification flashcard link are all lost. Screens that receive it then show or save the wrong flashcard progress. Every field it holds should survive the round trip.

Today writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). Every field FlashcardState declares is therefore dropped on parcelling and comes back at its Java default. Other models show the same gap, so I'm fixing those alongside it. The fix is to write every field after the base call and read them back in the constructor in exactly the same order and with matching types. If the order or types drift, every later read is garbage. Booleans like imageToUpload and bookmarked go through as 1/0 ints. correct is a nullable Boolean, so it needs writeValue and readValue to keep null distinct from false. answer_ids is an int array, which pairs writeIntArray with createIntArray and handles null. last_reset_at is a long.

A Robolectric test should build a fully populated FlashcardState from JSON with Gson. That includes a non-empty answer_ids array, correct set to true, and both flags set. The test should then write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches. That catches any mismatch in order or type.